SendOriginalTaskActivity still calls helper names that the shared utility and HTTP classes no longer expose: the soft-keyboard visibility check and the HTTP manager's base address. Update it to the current names, so the screen compiles again. The points panel and the "how to" help page must behave as before.

The points button's click handler checks SystemTools.isSoftInputShown() before hiding the keyboard and showing the points panel. The introduce text builds the help page URL from HttpManager.baseUrl and opens it in a ShowUrlDialog. The shared helpers are being renamed across the project. Other screens move from DensityUtils to SystemTools.dpToPx, and HttpManager now uses addRequest and addListeners. So this activity has to follow the new names: SystemTools.isInputMethodActive() and HttpManager.apiBaseUrl.

This is a straight rename, not a change in logic. I keep the hide-then-show order and the URL path untouched. One thing still needs a look: whether isInputMethodActive reports the same thing the old check did. If it means "an input method is attached" and not "the keyboard is visible", then hideSoftInput may run more often, which is probably harmless. I also need to confirm that apiBaseUrl holds the same host prefix. A test should pin the built help URL and check that the panel still opens with the keyboard open and with it closed.